The Robolectric tests for the driver app each carry their own copies of the same helpers. These cover enlisting and approving a load, driving its steps through the API, launching an activity, confirming the latest dialog, reading snack text, laying out a list row, and triggering a pull-to-refresh. The current-order tests and the works tests do this differently. For example, one finds snacks by collecting every snackbar text view, while the other reads the first visible one. These helpers should live in one shared place so every screen test behaves the same way and new tests are cheap to write.

Right now the current-order test class defines a private enlist that signs in and enlists "load-1001" with fixed coordinates. It has an approve(vararg steps) that enlists, has the server approve the load and then runs steps, and a steps helper that treats 4 as a location report and everything else as an action "load-1001-s$s". It builds MainActivity with Robolectric.buildActivity directly. It also has its own confirm on the latest dialog, a swipe that reaches into SwipeRefreshLayout's private mListener, and a snacks function that walks the decor view and returns every text with the customSnackbarTextview id. The works test has a near-duplicate set in a ScreenTestBase, and the main-screen base has yet another row and text pair. Load 1001 is hard-coded in the current-order copy, so its load helpers are not reusable.

The snack lookup is the subtle difference. Per the comment on the works-side helper, each snack adds a hidden copy of its layout and only the first copy shows the text. The current-order snacks() collects every matching text view and checks membership, so a stale or hidden copy could satisfy a wait. The shared version should take the first visible snackbar text, and the tests should wait for an exact match. That is stricter and closer to what the user actually sees.

My plan is to move enlist(id), approve(id), steps(id, vararg), open(class, intent), confirm(), texts, View.text, snackText, a waitSnack extension on Activity, row(list, i) and pullToRefresh(swipe) into AppTest. The helpers take the load number so works tests can drive 1001, 1002 and 1003 with the same code. The current-order class then keeps only a thin currentOrder(vararg steps) that signs in, approves 1001 and runs the steps. Its swipe, text and row accessors become one-liners over the shared helpers. I prefer this over keeping ScreenTestBase as a middle layer, because every test class already extends AppTest and the helpers have no screen-specific state.

There are a few edge cases. The test that opens with an empty current order must enlist without approval, then approve later through server.approve. So it calls signIn and enlist(1001) separately rather than currentOrder. The action-confirmed test needs both the snack and the first row's status, so it keeps an idleUntil over snackText rather than waitSnack. The shared row helper measures and lays out the RecyclerView before fetching the holder. That replaces the bare findViewHolderForAdapterPosition in showsOrder, which may have depended on layout having already happened. The works test builds its own private open(list, i), which overloads the shared open, and its private confirm(work, label) overloads confirm(). Both have different parameter lists, so they should resolve cleanly, but I'll check. Its works() setup can now send the location report as step 4 instead of a separate sendLocation call, though the coordinates differ slightly.

Other changes follow from this. Unused imports such as ViewGroup, EnlistPost, eCoordinates, LocationPost and Robolectric go away in the current-order test file. The main-screen base drops its own row and text in favour of the shared ones, so its callers need updating to row(list, i) and View.text. Other test files that subclassed ScreenTestBase probably need to switch to AppTest too, which still needs a look.

The existing assertions should pin the behaviour down unchanged. The pager page, toolbar title, button labels and row colours stay the same. The exact snack messages after approval, completion, cancel requests, a server error and an inactive dependency stay the same, as does the location prompt flow. If any snack wait now times out, the hidden-copy assumption is wrong for that screen, and I would want to know.